In the group member list, alphabetical index headers (like "A", "B", "#") only appear when members are sorted one way and only for certain members. For other sort modes the headers are missing, and a member with an empty capital-letter string can crash the sort. Headers should show in every mode, and the sort should not crash.

In GroupMemberListFragment, a letter header is inserted only when the letter is new, viewModel.config.sort == 1, and it.rank == 9. So for any sort value other than 1, no headers are inserted at all. I think the intent is that headers always appear, except in sort mode 1, where only rank-9 members should get them. The condition becomes: the letter is new and either sort is not 1 or rank is 9. The code that marks the previous last item's notOptional stays as it is. A test should check that headers appear for a non-1 sort, and for sort 1 only around rank-9 members.

The comparator also calls letterA.first(). An empty capitalLetters string would throw there, since the null fallback to "#" does not cover an empty string. Switching to firstOrNull() and treating a missing first character as not a letter sorts such entries with the non-letters instead of throwing. A test should sort a member with an empty capitalLetters value.